The child-name screens cannot record a user's vote on a name, and the popular-names list has no way to mark which names already carry a vote. Users need a vote of -1, 0 or 1 per name that is kept across sessions and that the list and detail screens can read back.

The database helper wraps LegacyUserTables for users and pairs, and can insert and select users, but nothing stores votes on names. I am adding thin delegating methods. saveVote passes the user id, name id and vote through. getVotes returns a map from name id to vote. getLineMap returns the same map, because the popular-names list asks for it under that name. The storage logic stays in LegacyUserTables, next to the other tables. There a name_votes table is created lazily, keyed on user and name, so a changed vote replaces the old one rather than duplicating it.

One edge case is that several users can vote on the same name. The map then keeps the most recently inserted vote, since rows are read in rowid order. A test should upvote a name from the details screen and check that getVotes maps that name's id to 1.